The recycled screen's selected category is a public mutable property that the pager listener sets directly. Outside code should not be able to change that internal state freely. Tab selection should still switch the shown items, and the database access should use the shared instance.

Today `category` in RecycledActivity is a public `var` built with `Delegates.observable`. Its observer calls `refreshItems()` whenever the value changes. PagerPageListener writes `host.category = title` on each page selection, so any caller can reach into the activity's state. I want to make `category` private and expose a narrower `selectedTitle` property whose getter and setter just forward to it. That way every write still passes through the observable and triggers `refreshItems()`. I prefer this to a plain setter method because the listener then keeps simple property syntax, and the refresh behaviour cannot be skipped. The listener has to switch to `host.selectedTitle`.

While I'm here, `createViewModel` uses `GalleryDataBase.get().getGalleryDao()`. GalleryDataBase now offers `instance` and `galleryDao()`, which return the same lazy database and DAO, so I move the call to those to match PreviewActivity. Behaviour should not change. A test should pin down that selecting each pager page updates `selectedTitle` and refreshes the items.